The cache service connection for this podcast screen calls playlist and adapter methods under old names, isSame and setCacheService. The rest of the app now uses isSamePlaylist and setCacheManager, so this class needs to match. Otherwise it fails to compile against the updated Playlist and PlaylistAdapter.

When the cache service connects, PodcastCacheServiceConnection3 checks whether the audio service holds the same playlist. It does this with playlist.isSame(audioService.getPlaylist()), and if so it sets setCacheReady(true). It then gives the cache service to the list adapter through setCacheService, and on disconnect it passes null the same way. Sibling activities and connections are moving to isSamePlaylist and setCacheManager. Those are probably the only names that Playlist and PlaylistAdapter will expose, so this class has to follow along.

The fix is a rename only. The null guards on audioService, playlist and the adapter stay as they are, and so do the access$ calls and setCacheReady. I should still check that setCacheManager accepts whatever type audioCacheService is here, and that the null argument on disconnect resolves without ambiguity. One sibling casts it explicitly for that reason. A test should show that the flag is set only when the playlists match, and that the adapter's cache reference is set on connect and cleared on disconnect.